The JPEG pixel writer and its neighbours in the writer, font and metafile code each pull InvalidOperationException and Stream from a different package. They should all use one shared home for these common types, so the code stays consistent and callers can catch and pass one type rather than look-alike variants.

This pixel writer imports InvalidOperationException from a vendor imaging exceptions package and Stream from c.a.i.system.io. The writer code it sits beside, including CcittFaxFilter, the CFF index and reader classes, and the metafile readers, each pick their own InvalidOperationException from other packages, though they take Stream from the same c.a.i.system.io. A writer that hands a Stream to another component, or throws an exception that other code expects to catch, probably cannot mix these types cleanly. I want everyone on the shared types: c.a.t.private_.ms.System.InvalidOperationException and c.a.ms.System.IO.Stream.

In this file only the two imports change. The other imports (JpegStreamWriter, JfifHeader, PixelConverter, IntRectangle, JpegOptions2) stay as they are. I still need to confirm that the shared Stream has the methods this class calls on the old one, and that the exception has a matching constructor. The other files need the same switch at the same time, or types will clash at their boundaries. The real check is a compile, plus a JPEG write round-trip to show the output is unchanged.